The LDAP validator has several problems around group loading and login. Against a directory that pages its group search results, only the first page of groups is ever loaded, so users in later groups get no roles. When a user's bind fails during validation, the admin directory context that was opened for the user lookup is left open. Threads that walk the cached group search results can also collide with threads updating that cache. All groups should be loaded, failed logins should not leak connections, and reading the cache should be safe while it changes.

In the validate path, the code opens an admin context, looks up the user's DN, and then binds as the user through getDirContext. If that user bind throws a ValidateException, for example on a wrong password, nothing closes adminContext and it leaks. The simplest fix is local. I wrap just the user bind, close adminContext in the catch, and rethrow the same exception, so callers see the same failure as before. The existing null check on userContext after the bind stays where it is.

Group loading runs a search and loops do/while on nenum.hasMore(). When a paged results control is set, that loop stops at the end of the first page and never asks for the next one. I keep the loop and widen its exit condition. When the current enumeration is used up and a control is in use, a small helper reads the response controls, pulls the cookie with the existing parseCookie, and stops (returns null) if there is no cookie or it is empty. Otherwise it sets a new XdoPagedControl with mGroupPageSize and that cookie and searches mGroupSearchRoot again. Moving paging into the loop condition keeps the body and the PartialResultException handling unchanged. After paging, the context's request controls still hold the last cookie. So in the finally block I reset them to the original control, which stops later searches on ctx from sending a stale cookie. The casts to InitialLdapContext assume ctx is one whenever control is non-null, which is probably true where the control is first set, but I should check that.

Both the role-cache builder (createAllRolesCache) and the lookup path iterate mCachedLdapSearchMap.values() directly. If another thread changes the map during that walk, the iteration can fail. I take a copy of the values into a Vector while synchronized on the map and iterate the copy. Code that writes to the map probably also needs to synchronize on the same object for this to protect anything, so I still need to check the put and clear sites.

Tests should cover three things. A paged directory with more groups than mGroupPageSize must load every group. A failed user bind must close the admin context and still throw the same ValidateException. A search after group loading must not carry the old cookie. A concurrency test that refreshes the cache while another thread reads roles would also help.